The settings class in app.cache is named ImageCache, but it is not an image cache. It holds user settings: full screen, text size, restore tabs, ad block, cookies. Every settings screen, repository and use case that reads or writes preferences refers to it by that misleading name. Rename it to reflect what it really holds, so readers and future contributors are not misled.

Today DisplaySettingsFragment holds a public field of type ImageCache called userPreferences. It builds its preferences from ImageCache.FULL_SCREEN and ImageCache.TEXT_SIZE, with getters and setters such as getFullScreenEnabled and getTextSize. The field name already says what the object is. Only the type name disagrees. The same mismatch appears in TabsSettingsFragment, ContentControlSettingsFragment, BrowserPreferenceFragment, PrefsRepository, StorageHelper, ResponseParser, DownloadHandler and the Kotlin BrowserMenuPopup. I could add a second name that wraps or aliases the old class, but Java has no type alias, and two names for one object only spreads the confusion further. A plain rename of the class to UserPreferences in the same package is cleaner.

This is a pure rename. The preference key constants and the accessor methods keep their names, so the stored keys probably stay the same and saved settings still load. I still need to check the class declaration itself, the dependency graph that constructs and injects it, and every other file that references it, because the build will fail on any reference I miss. SettingsActivityTest clicks preferences by these constants, so it must switch to UserPreferences.FULL_SCREEN, UserPreferences.TEXT_SIZE and UserPreferences.RESTORE_TABS. When it passes, that confirms the keys still resolve to the same preferences.